Several list adapters register some of their row delegates only through unchecked casts to AdapterDelegate<List<DisplayableItem>>. In this match prediction adapter, the video and prediction delegates are forced into the delegates manager this way. The casts hide typing problems, need stale imports, and carry comments explaining the workaround. We want every delegate to register with the manager directly, with no casts or suppression, across all the affected adapters. Registration order and behaviour should stay as they are.

Right now MatchPredictionAdapter's init block adds AdsBannerDelegate, EmptyDelegate and SharedAdsMpuDelegate to delegatesManager directly. MatchPredictionVideoDelegate and MatchPredictionDelegate, each built around its binder, go through an explicit cast to AdapterDelegate<List<DisplayableItem>>, with a comment saying the casts widen the typed delegates. Those two delegates probably declare a different generic type from the manager's, so the compiler would reject them without the cast. Because of erasure the cast is never checked at runtime, so a real mismatch could only show up later as a ClassCastException inside the manager.

This only works if those delegate classes, or the manager's addDelegate signature, now line up with the List<DisplayableItem> item type. That has to be done in the delegate or library files, and I still need to check those. Once the types line up, the casts, the explanatory comment and the imports for AdapterDelegate and DisplayableItem can all go. I'm choosing this over keeping the casts and adding @Suppress("UNCHECKED_CAST"), the way one basketball adapter does, because suppression only silences the warning and leaves the types wrong. The same cleanup applies to the other adapters doing this: the basketball profile, domestic and competition-match adapters, the player report and career adapters, the competition transfers adapter and the area picker.

Registration order here stays the same: ads banner, video, prediction, empty, then shared MPU. Constructor arguments and binders stay the same too, so view-type assignment shouldn't change. A test should confirm that a list with a video item and a prediction item resolves each to the correct view type and binds without a cast failure. Compiling cleanly with no unchecked-cast warnings is the main check.